The file-channel data source in com.googlecode.mp4parser has a meaningless name, o_2. VideoSaveTask and MergeTask build audio tracks with it, and the name hides what it does. It should carry a descriptive name so readers of the video save and merge code can follow it.

VideoSaveTask builds an empty o_2, opens the input audio file with a FileInputStream, and sets its public channel field by hand. MergeTask instead passes a File to the second constructor and wraps the result in an AudioFileTrack. The class is simply a DataSource over a FileChannel with a fileName, as its own doc comment says, so the name o_2 tells a reader nothing.

I am renaming the class to FileChannelDataSource, which describes exactly what it wraps, and leaving its fields, constructors and behaviour untouched. The rename also has to reach the class file itself, the import and construction in VideoSaveTask, and the fully qualified call in MergeTask. Other references in the project, such as the box parser and the AAC track reader mentioned in the doc comment, probably need a look too. No behaviour changes, so successful compilation plus an existing save or merge run should be enough to verify it.